The FoXta version string "4.1.12" is hard-coded in several places: the About dialog title and text, the launcher window title, the common library init and the result-file software version. Each release means hunting down every copy. Any missed copy leaves the UI or saved results reporting a stale version. The version should be defined once and used everywhere.

Right now AboutDialog writes the literal "4.1.12" twice: once in the dialog title passed to super, and once in the HTML message next to the "version_foxta" label. Launcher repeats the same literal in the stage title, in updateTitle, in Common.init("FoXta", ...) and in ResultFormat.setSoftwareVersion. Nothing ties these copies together, so a version bump can easily leave them out of sync. That includes the version stamped into F4R result files, which is worse than a wrong label.

I'll use a single constant, MainFrame.FOXTA_VERSION, and replace every literal with it. MainFrame is probably the right home because AboutDialog already takes a MainFrame and Launcher can reach it. I'm leaving the "2.2.1" tscommon version alone, since that is a separate component's version. A check should confirm that the About title, the About text, the window title and the result-file version all show the same value as the constant. I should also grep for any remaining "4.1.12" literals elsewhere.